The player world class logs under a constant called TAG2 instead of the usual TAG name, which makes it inconsistent with the way logging tags are normally named elsewhere and confusing to read. Nothing suggests a second tag exists, so the "2" looks like a mistake. I would like the class to use the conventional tag name in all of its log calls, with the logged tag text and every network, lifecycle and playback behaviour left exactly as they are. This is a readability cleanup only.

The class VRPlayerWorld declares a single private static final String called TAG2, set to VRPlayerWorld.class.getSimpleName(), and every MyLog.debug, warn and error call in the class passes it as the tag. That covers the network listener's branches for mobile, wifi, disconnected and wifi-disabled, the world lifecycle callbacks onWorldCreated, onWorldResume, onWorldPause and onWorldDestroy, createMediaNode, adjustRenderMode, play, and the deferred Runnable that pauses the player when the world status is STATE_PAUSED. There is only one tag, so the suffix carries no meaning and just reads oddly.

The fix is a straight rename of the field to TAG and an update of every use. The value stays VRPlayerWorld.class.getSimpleName(), so the string that reaches the log is identical and anyone filtering logs by the class name sees no difference. I prefer the rename over something like keeping TAG2 and adding a TAG alias, since two names for one value would only repeat the confusion. I also do not want to switch to a tag inherited from VRWorld: I have not confirmed that VRWorld declares one, and even if it does, its value would probably be the parent's class name, which would change the log output.

Name resolution is where this could go wrong. If VRWorld, or one of the interfaces the class implements (IVRMediaEventListener, IVRMediaManagerProxy, IVRPlayerEventListener, IVRPlayerProxy), already exposes a TAG, a private static TAG declared in VRPlayerWorld hides it inside the class body, so the outer methods still pick up this class's value. The anonymous classes need a closer look. The network listener is an anonymous implementation of some NetworkMonitor listener type. If that type, or anything it extends, declares a field named TAG, then a bare TAG inside onNetworkStateChanged resolves to that inherited member and not to the outer field, and the mobile, wifi, disconnected and wifi-disabled messages would log under a different tag without any compiler warning. I still need to check that listener type before making the change. The Runnable in the paused-world block is a plain Runnable, which has no such field, so it is fine.

I also need to confirm that the class body does not already declare a field called TAG anywhere, because a duplicate would stop the build. Because TAG2 is private, no other file can refer to it, so the rename stays inside this one class. Still, I will search the class for any leftover TAG2, including in parts that contain no log calls, so the old name cannot cause a compile error.

Nothing else changes. The conditions that decide behaviour stay exactly as they are: auto resume on mobile only in display mode 1 after a playback error, showing the dialog and pausing for non-local videos in display mode 0, resuming on wifi when the player is stopped after the dialog or an error, and resumeOnForeground taking priority in onWorldResume. The same goes for the zero-size fallback in createMediaNode and the 3D and 2D placement in adjustRenderMode. Only the identifier inside the log calls differs.

Testing mostly comes down to the class compiling. A useful check is to capture log output during a network change and a pause and resume cycle and confirm each line still carries the VRPlayerWorld tag. That would catch any hiding by an inherited TAG inside the listener. Playback and network behaviour should be unchanged, so existing tests for those paths should pass without edits.